The tips alert dialog class is hard to read and maintain. Its confirm button field is misspelled, the public setMessage method has a misspelled parameter name that appears in generated docs and IDE hints, and every view lookup carries a redundant explicit cast that clutters the constructor. Please tidy this up so names read correctly and the view lookups are concise. Behaviour must not change: the same views are found, the same buttons respond, and every public method keeps its name and signature so existing callers compile and run unchanged.

Today the dialog finds its views in the constructor after the layout is set. The button layout, message text and the title view (a TextView looked up under the id iv_logo) come from the dialog root. The confirm and cancel buttons are searched inside buttonLayout, under tips_sure and tips_cancel. Each lookup is wrapped in an explicit cast such as (LinearLayout), (TextView) or (Button). The confirm button field is spelled commintBtn and is used in several places. replaceResource, setCommitButtonMsg and setCommitButtonMsgColor set its text and colour. onClick compares v.getId() against commintBtn.getId(), dismisses the dialog, then calls the listener. setMessage takes a parameter spelled mssage, and its javadoc @param tag uses the same spelling.

None of this is a functional fault. The problem is readability. commintBtn reads like a typo for "commit" and makes searches for the confirm button miss it. The mssage parameter surfaces in the javadoc and in IDE parameter hints for callers. The casts are noise if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That is probably true, but I still need to check the compile SDK setting. If it is older, dropping the casts will not compile.

The field is private, so renaming it to commitBtn touches only this class. I have to catch every use: the declaration, the constructor lookup and listener registration, replaceResource, setCommitButtonMsg, setCommitButtonMsgColor and the id comparison in onClick. Missing one would not compile, so the compiler covers that. Renaming the parameter of setMessage to message does not change the method signature for Java callers. I also update the @param tag so the docs stay consistent. I leave the public method names and the class name alone, even though DcTipsAlertDailog is also misspelled. Renaming a public type would force changes in every caller and in anything that refers to it by name, which is beyond a local tidy-up.

For the casts, the generic findViewById infers the type from the field, so each assignment keeps the same static type. The runtime behaviour is also the same: an unexpected view type still fails at the assignment, with a ClassCastException just as before. The buttons are still looked up through buttonLayout rather than the dialog root, and the explanatory comments stay. The title view remains typed as a TextView despite its logo-like id. I am not changing the types, only removing redundant syntax.

Since behaviour should be identical, the main check is that the project builds at its configured SDK level. A light instrumentation or Robolectric test would pin things down further. It should show the dialog, call setMessage, setCommitButtonMsg and replaceResource, and assert the texts land on the right views. It should also click the confirm button and assert the dialog is dismissed before the listener's onclick runs, matching the ordering the comment in onClick describes.